The plugin misbehaves when the game calls it from its own thread or calls too early. Going back touches the WebView off the UI thread. Calling it, or polling for messages, before init has set things up can crash. A show requested right after init, before the UI thread has run, can be lost. The page's bridge pushes probably stall or drop when the game is not polling. Every call should be safe and ordered, and no message should be lost.

Right now goBackWebView calls mWebView.canGoBack() and goBack() on whatever thread the game uses. That is usually not the UI thread. If mWebView is null it throws. pollWebViewMessage dereferences mJSInterface with no guard, so an early poll crashes. The visibility branch in updateWebView only posts its UI runnable when mWebView is already non-null. If init has been called from the game thread but its UI work has not run yet, the first show is skipped. The message queue is a SynchronousQueue, which holds nothing. Depending on how pushMessage hands off, which I still need to check, the page's thread probably either blocks until the game polls or the message is dropped.

I'll post goBackWebView to the UI thread and do the null check inside the runnable. A null WebView then simply reports OnNotGoBackWebView. For the visibility branch, a null WebView should take the posting path. That way the runnable runs after init's own UI work and sees the WebView. I need to confirm that runnable copes with whatever state it finds. pollWebViewMessage returns null when mJSInterface is missing. Swapping to an unbounded LinkedBlockingQueue lets pushes return at once and keeps FIFO order. Tests should check several things. A push from a background thread must finish without a poller, and the messages must come out in order. goBack from a game thread must not run until the main looper idles. An uninitialised instance must handle poll and goBack. Init plus updateWebView from a background thread must end with the URL loaded and the view visible.